The calls in this composable lambda class are hard to follow. The measure policy is held in a variable typed by an unclear short interface name, and the combined modifier is built through a helper with a one-letter name. Two fallback branches, one for an unknown protection kind and one for an unexpected sun event, end through an error helper whose name says nothing about what it does. The comments repeat the same opaque names. I want each of these to read by its role, consistently with the rest of the project, and with no change to behaviour.

Today `ComposeLambda2` builds `combined` by passing `modifier` and the remembered `k8` to `tj0.G`. It gets its layout policy from `vg.c(t2.f, true)` and stores it as an `xu0`, then hands it to `fv1.h(t2.A, ...)`. The comment that explains why `compoundKeyHash` is boxed also refers to `xu0`. In the theme block, a `protection` that is neither an `fz0` nor equal to `gz0.a` opens and closes replace group 1382227429 and then calls `id.k()` before returning null. In the sun-event block, an event that is neither `PolarNight` nor `SunriseLater` does the same with group 19302112. The comment above the protection branch names `id.k()` too.

The names give no hint of their roles. Judging by the other classes in this round, the interface is the one `InputFieldMeasurePolicy` implements with a `measure` method, so it becomes `MeasurePolicy`. `tj0.G` probably installs a pointer-input handler, so it becomes `tj0.pointerInput`. The terminal error calls get grouped on an `ErrorHelpers` holder, with `noWhenBranchMatched` for these fallbacks. I rename the members in place rather than add forwarding wrappers. Java has no type aliases, and wrappers would leave two names for one thing. The rename has to land everywhere together: the interface declaration, its implementers, `tj0`, and every call to the `id` helpers. That includes the `id.o`, `id.t`, `id.i` and `id.m` calls elsewhere, which take their own `ErrorHelpers` names.

Behaviour must stay identical. The group start and end calls, the `return null` after each error call, and the order of the `fv1.h` writes all remain. Comments that quote the old names have to be updated in the same pass so they do not go stale. The check is mainly that everything compiles with no references left to the old names. A test should confirm that an unmatched protection and an unmatched sun event still go through the error path after the same group bookkeeping.